Several names in the drawing code describe what the code does not do. This makes it hard to read and easy to misuse. ShapeView calls its ShapeLayerPane "model" even though it is the canvas the shape sits on. It calls the computed layout "metachart", calls the shape's vertices "corners", and uses a snake_case loop flag. The grid settings panel calls its X/Y line-count fields "offsets" and names a helper "scaleX" even though it also serves height. The names should match their meanings. Behaviour must not change.

ShapeView keeps a ShapeLayerPane in a field called model. It is set from a constructor parameter named _view, and the only thing I use from it here is getScale(). That is the canvas, not a model, and "model" clashes with updateFromModel, which really does read from the Area shape. So I am renaming the field and the parameter to canvas and _canvas. In updateFromModel, the Layout returned by shape.computeLayout(scale) is called metachart. That word means nothing in this file, so it becomes layout. In buildPath, the list comes from shape.getVertices(), so cornerList/corner become vertices/vertex, and first_iter becomes first to fit Java naming.

Nothing else should change. The stroke is still built from the layout's stroke width with CAP_BUTT and JOIN_ROUND. setBounds still runs before buildPath, which the comment says is required because buildPath subtracts getLocation(). The first vertex still gets moveTo and the rest get lineTo. The canvas field is package-private rather than private, so other code in the package may read it by name. I need to look for uses of the old field name and update them, or they will fail to compile.

The grid panel gets the same kind of cleanup. The X/Y fields feed setCountX/setCountY, so their comments and the minimum constant should say "line count" (minOffset becomes minCount). The clamp logic stays the same: take the absolute value, then raise it to at least 1.0. scaleX is used for both width and height and turns the value into pixels, so toPixels fits better. Its definition further down has to be renamed too. Existing tests should pass unchanged, and a test could confirm that path coordinates stay component-relative and that counts below 1 become 1.0.